The mood chart on the main page puts readings at the wrong times. The points seem to follow when a record was stored locally, not when the watch measured it, so synced history lands on the wrong day. Each reading should be plotted at its measurement time.

When MainPresenter builds the mood chart, each ChartInfo takes its emotion type from getMoodValue and its timestamp from getTime on the mood bean. This happens in two places: the branch for a single record, which uses rate 1f, and the branch that loops over the list and creates one entry per mood segment with currentRate. The bean also has getBt_time. I read that as the time the band reported for the measurement. getTime is probably the local save or sync time, so older records synced later would all cluster at the sync moment.

I'll switch both branches to getBt_time. Fixing only one would leave single-record days and multi-record days placed differently. I still need to check that bt_time uses the same unit and zone the chart's day window expects, and that the grouping in the loop doesn't also rely on getTime. A test should sync mood records dated some days ago from the simulated UTE watch and assert that the chart entries carry those measurement times.